The Alipay bind-account screen has three problems. First, the name masking is wrong: every occurrence of the name's first character is replaced with "*", so a name like "ABA" shows as "*B*", and a passed-in name gets masked with a character taken from the device-info name. Only the first character of the shown name should be masked. Second, the 60-second verification countdown keeps running after the screen is destroyed. Third, clearing the phone field leaves the get-verify button in its last state instead of disabling it.

In the setup code, `et_name` is filled by calling `replace` on either `DeviceInfo.name` or the `ALIPAY_NAME` extra. The target is `DeviceInfo.name.substring(0,1)`. `String.replace` swaps out every match, not just the first one, so any repeat of the first letter is also starred. When the extra is present, the character taken from `DeviceInfo.name` may not even occur in the extra, and then nothing is masked at all.

I'll build the string directly instead: "*" plus `substring(1)` of whichever name is used. That always hides exactly the first character of the name being displayed. Rewriting the `replace` call more carefully would still depend on the other name, so it doesn't help. One edge case remains. `substring(1)` throws on an empty string. The extra path is guarded by `TextUtils.isEmpty`, so a non-empty extra is fine. `DeviceInfo.name` must still be non-empty, as it already had to be for `substring(0,1)`. The old comment describes the replace-every-occurrence behaviour, so it needs rewriting.

The countdown is started with `Observable.interval(0, 1, TimeUnit.SECONDS).take(count)`, and its result is thrown away. If the activity is destroyed mid-countdown, the subscription keeps ticking and keeps touching `tv_get_verify`. I'll store the `Disposable` in a field and dispose of it in `onDestroy`, then null it out. That stays consistent with how `unbinder` is guarded there. A CompositeDisposable would be overkill for a single stream. I should also check whether the start path can be entered again while a countdown is running, because that would replace the field and leak the old subscription. That needs a look.

In the text-change handler, the empty-input branch returns early. Because of that, the button-enable check never runs with empty text, and the button keeps whatever state it had before. Before returning, I'll call `StringUtils.checkButtonEnable(tv_get_verify, "", null)`. That way clearing the field goes through the same enable logic with empty text. I still need to confirm in StringUtils that empty text disables the button and that a null third argument is accepted.

Tests should pin down four things. "ABA" should display as "*BA". A non-empty extra should get its own first character starred. Destroying the activity during the countdown should stop any further updates to the button. Deleting all the phone text should leave `tv_get_verify` disabled.